The icon adapters open asset files to decode icons each time a row needs one. They never close those streams, so scrolling through lists leaks open asset handles. Every stream opened to decode an icon should be closed afterward, whether decoding succeeds or fails.

In HonorWallAdapter's getView, when the cache has no usable bitmap for a behavior's behurl, it calls context.getAssets().open(iconkey). It passes the result straight into BitmapFactory.decodeStream and never holds on to the stream. Nothing can close it, so every cache miss leaves an asset stream open. The same pattern appears in the other adapters that implement ImageCache.

I want a try-with-resources around the open call. The stream then closes on the normal path, and also when decodeStream returns null or something throws. The existing IOException catch still covers both the open and the close. A manual finally block would do the same job but adds noise and is easier to get wrong, so I prefer try-with-resources.

This code needs an InputStream import. I'll make the same fix in each adapter that opens assets this way.

One thing still needs a look. decodeStream can return null, and the value goes into putImageCache, so I should check whether that cache rejects null.

A test should confirm that the stream is closed after a successful decode and after a failed one.